On the invoice detail screen, tapping "preview invoice" or "copy invoice URL" before the invoice details have loaded, or after loading fails, crashes the app. Those taps should fall through to the existing no-PDF handling rather than crash.

In onClick, the previewInvoiceLayout and copyInvoiceUrlTv branches both call invoiceDetail.getPdfUrl() straight away inside TextUtils.isEmpty. invoiceDetail is probably filled in asynchronously by the presenter, so it is still null until the request returns, and it may stay null if the request fails. Tapping either view in that window throws a NullPointerException. I'll still look at where the field is assigned to confirm this.

The smallest fix is to test invoiceDetail for null in each condition, short-circuiting before getPdfUrl. A null then goes to the same else branch as an empty URL, so the user gets the existing feedback. Hiding or disabling the views until loading finishes would also work, but that touches layout and load handling. A test should tap both views with invoiceDetail null and check for no crash and the else-branch behaviour, then check that a loaded non-empty URL still previews and copies.